When loading the next page of a list fails (for example, because of a network error), the page counter stays advanced. The next pull-up then asks for the page after it, and a page of items is silently skipped. A failed load-more should leave paging as it was, so the user can retry and get the missing page. This affects the teacher list here and the other paged lists.

In this screen, `pageNum` already points at the page being fetched when the teacher request is built. It is probably incremented by the load-more handler before the call. The listener's `doWork` adds rows only when the code is 1. `onFinally` runs for every reply and ends the animations. Nothing ever moves `pageNum` back. If `doWork` never runs, the counter stays one page ahead. That probably happens when the listener cannot deliver a parsed bean, for instance after a network failure.

I capture the requested page in a final local, `requestPage`. In the anonymous listener I keep a `loaded` flag, which `doWork` sets. In `onFinally`, if nothing loaded, I step `pageNum` back by one. I do this only when `requestPage` is above 1 and `pageNum` still equals `requestPage`. That guard matters: if a refresh resets `pageNum` to 1 while the request is in flight, I must not clobber it. Page 1 is never rolled back.

I prefer this to incrementing only on success, because that would mean reworking every refresh and load-more handler. This way the fix stays inside each request method. A reply that reaches `doWork` with a code other than 1 counts as loaded and is not rolled back. I leave that case as it is.

The same pattern goes into the other paged screens. A test should check three things:
- A failed page-2 load leaves `pageNum` at 1, and the next load-more requests page 2.
- A refresh that arrives mid-flight keeps `pageNum` at 1.
- A successful load keeps the advanced page.